Stream-card code asks whether an item matches a card type, such as a calendar card, through a method on a storage status listener's data-item publisher. Card-type logic should live with the other stream item utilities, so callers don't depend on an unrelated storage class.

CompactStreamCard decides whether it is a calendar card by calling hasType on StorageStatusListener$DataItemPublisher with its id, its data and CW_CALENDARD_CARD. CardFactories picks a factory through the same call, and ExpandTopNotificationIntent uses it to show a calendar event's start time. Matching a card type has nothing to do with storage status or publishing data items, so the dependency is misleading and couples the home stream code to the storage package. I would rather move the check next to CustomDisplayUtil and StreamTimeUtil in streamitemutil than give each caller its own calendar test. That keeps one definition that all three call sites share.

The new helper must keep the current meaning. The simple card matches everything, so it works as the fallback, and OOBE items are matched by their tutorial tags. A null main page or a null type returns false. Calendar is custom display type 1. I would still check the publisher's old behaviour against this before switching. Each caller only changes its import and the class it qualifies the call with. A test should pin down the calendar case, the fallback and the null cases.